Several fragments open bottom sheets and dialogs through a throwaway local variable that is used once, for example in PracticeFragment's item click and in the BMI and home screens. This is noise. The aim is tidier click handlers that read directly, with behaviour unchanged.

In PracticeFragment's item click, each branch creates a sheet with newInstance(), stores it in a local named behaviorFragment, and calls show(childFragmentManager) on it on the next line. A Category opens DetailPracticeBSDF and then calls categoryViewModel.selectedCategory(data). A String opens MyPlanBSDF. The local is never read again, so it only adds lines. The BMI and home fragments use the same pattern, and HomeFragment also wraps one call in a redundant run block.

I chain show straight onto newInstance(). This keeps the same child fragment manager and keeps the call order: the sheet is shown before the selection is pushed to the activity-scoped view model. Other fragments that open sheets get the same treatment, and I keep the existing comments. Nothing functional changes. A test, or a quick manual check, should confirm that tapping a category still opens the detail sheet with the selected category visible, and that the plan entry still opens MyPlanBSDF.